Code outside the TrackSttMemberLimitLayout view has no way to load the page's React Native bundle into a given ReactContext, to reach its React Native host, or to get the initial props the view builds for itself. Callers that need to prepare or mount the page elsewhere, such as a helper or a test, are stuck. The view should offer these within the module.

The layout already holds a `reactNativeHost` (a `WHReactNativeHost`) and uses it privately. `loadBundleIfNeeded(context)` returns whether `reactNativeHost.loadBundle(context, rnModule)` produced a non-null result, and `buildBundle()` builds the props bundle. Both are private to the class, so other code in the module can't drive the page's setup. The fix is small: add internal wrappers rather than making the originals public. That keeps the view's behaviour the same and keeps the surface limited to the module.

One edge case is a missing context. The caller may not have a ReactContext yet, so the bundle-loading wrapper takes a nullable context and returns false when it is null, short-circuiting before `loadBundleIfNeeded`. Otherwise it just passes the result through, false on a failed load. It stays `suspend` because the underlying call is one. A test should check that it returns false for a null context, that it passes through the success or failure of the load, and that the props match `buildBundle()`. Callers in other files probably still need a look.